LogPatternsRequest still depends on the kotlinx.serialization annotation and the serializer's getDescriptor() accessor. The rest of the models no longer use these. It should use the project's own serialization annotation and descriptor accessor, so it builds and decodes like its sibling models.

Today the class is marked with kotlinx.serialization's Serializable. Its decoding constructor checks bit 0 of seen1 for cluster. When that bit is missing, it passes seen1, the required mask 1 and LogPatternsRequestSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null. The problem is the old library coupling. The sibling models (Region, ChatRequest, Dashboard and others) are moving to an annotation named pw.g or serial.core.g, and they get the descriptor from the serializer's e() method. This class has to follow or it will probably stop compiling.

I'll drop the kotlinx import and annotate with the fully qualified pw.g, as Region and ChatRequest do. Whether pw.g and serial.core.g are the same annotation is unclear and still needs a look. The required-field logic stays as it is: the same mask, the same b0_2.k call with e() as its third argument, and the same throw. A test should pin two cases. With seen1 = 0, construction never completes. With bit 0 set, cluster is assigned as passed.